The Robolectric shop tests each carry their own copies of the same small helpers: launching a screen, waiting for the next started activity, reading its target, reading a view's text, finding views. StartTest, PersonTest and BusinessTest drift apart because of this. The server seed also carries a newer app release, so any test that opens home gets an update dialog unless it deletes that row first. The shared helpers should live in the common test base, the seed should have no pending update, and only the update test should ask for one. No-dialog checks should wait until the app's requests have been answered.

StartTest defines its own package-private statics today. awaitStarted loops the main looper until the activity starts another one. target returns an intent's component class name. texts and views walk a view tree. launchHome calls PJFLFragmentFactory.destroy and then builds PJStoreZYActivity. Every test builds activities with Robolectric.buildActivity(...).setup().get() and reads labels by casting to TextView. PersonTest has its own click, text and withText, and BusinessTest keeps an ActivityController and uses reflection. These are the same tools written three times, and they have started to differ, so I want one copy of each in ShopTestBase.

I'm moving awaitStarted and target into the base as protected statics, and adding launch(cls) and launch(cls, intent) to wrap the Robolectric build call, plus follow(from, cls) for the "check the started intent, then launch it" step that PersonTest does by hand. The text and withText readers, launchHome and a tab opener go there too. StartTest then switches to launch(...), text(activity, id) and text(view), and its Activity, ViewGroup, TextView, Robolectric and PJFLFragmentFactory imports go away. I could have kept the helpers in StartTest and had the other tests extend it, but a test class is the wrong owner for shared tools. ShopTestBase already holds waitUntil and nextStarted, so these fit next to them.

The second problem is the seed data. It ships a "versions" row with version "2". homeTabsNeedLoginAndFollowTheSessionBroadcasts has to remove that row before it can assert that no dialog appears, and any other test that opens home has to cope with the update offer. I'm taking the row out of the seed and adding releaseNewerVersion() to the base, which inserts version "2" with its apk_url. Only updateIsOfferedDownloadedAndDeletedWhenItsSignatureFails calls it, before launchHome, so every other test starts from a state with no update.

That move exposes a timing gap. Once the home test no longer deletes the row, asserting that ShadowDialog.getLatestDialog() is null right after the tab clicks proves nothing if the version_info request hasn't come back yet. The check would pass before the app ever decided. So I call settleCalls() first, which probably runs the looper until outstanding server calls are answered. Then the null really means "no newer version, no offer". The same reasoning applies in withoutAnAdNothingShowsAndSkipGoesHome: asserting that guangGaoImg has no drawable straight after launch would pass even if the image loaded a moment later, so it needs to settle first too. I still need to confirm how settleCalls is defined in the base.

Edge cases: launch with a null intent must behave like the plain buildActivity(cls) call. launchHome must still destroy the cached fragment factory, because earlier home screens are never destroyed inside a test and their tabs would leak into the next one. follow should fail loudly when the started screen isn't the expected class rather than launch the wrong one. Any StartTest code still using texts or views has to find them in the base, and I need to check that nothing else relied on the deleted version row.

For tests, the existing assertions carry the weight. The splash test still checks "1.0" and the GuangGao extras. The no-ad test checks that the image stays empty after settling and that skip goes to PJStoreZYActivity. The home test checks the login gate and that no dialog appears after version_info is answered. The update test, now opting in, checks the offer text, the 100% download and the deleted apk. PersonTest and BusinessTest should pass unchanged apart from using the shared helpers.